The renew-files code in FtnManager and several of its error handlers use placeholder names such as `list`, `list2`, `hashMap` and `error2`. These names say nothing about what the values hold, so every reader has to work out that one list holds file ids and the other holds expire times paired by index. The method's own doc comment repeats the same names. I'd like these methods to read clearly, with names that say what each value is, and with no change to what the code does at runtime.

`renewFiles` takes two parallel lists. The first holds file ids and is turned into a `String[]` for `FtnApi`. The second holds `Integer` expire times and is copied into an `int[]`. On success, the inner `FtnCallback` builds a map from each id to a small map holding an `expiretime` entry formatted with `NumberFormat`. It then calls `saveRenewMap`, logs the count and posts `actionrenewfilesucc` with the id list. The XMail branch passes only the id list to `getFtnService().renewFiles`. All of this is readable only once you have worked out which of `list` and `list2` is which. The doc comment says "list2 must hold at least list.size() values", which is accurate but hard to follow.

I'll rename the parameters to `fids` and `expireTimes` in both overloads. I'll rename the per-file inner map to `fileExpire`, since that is what it holds. The short overload just forwards its arguments, so it only needs its parameter names and the forwarding call updated. In the doc comment I'll swap in the new names and keep the substance word for word: the pairing by index, the fact that the XMail route sends only ids, and the locale-dependent grouping of the stored expire time. Those behaviours stay exactly as they are. This task is only about naming, so I won't touch them here.

While I'm there, the `(String)` cast on `list.get(i)` is redundant because the list is typed `ArrayList<String>`, so I'll drop it. The raw `HashMap` types I'll leave alone. Tightening the generics could ripple into `saveRenewMap`'s signature, which this task doesn't call for.

The five static error handlers, `onRenewError`, `onDelFileError`, `onCreateFileError`, `onListError` and `onQueryAccountError`, all cast the `Throwable` to `XMailException` and call the result `error2`. I'll rename that to `xmailError` in each, so it's clear this is the typed view of `error` rather than a second error. Each handler still reads `getErrCode()` and `getDescription()` and passes them to `onError` with zero logic code and error type, exactly as now. I could pull these five near-identical blocks into one shared helper, but that changes the file's structure, and a rename should stay easy to review.

For edge cases, the anonymous callback captures the parameters, so they must stay effectively final, and the new names keep that. I also need to check that `FtnManager` has no field called `fids` or `expireTimes`. If it does, the rename would shadow it inside the callback, and any reference meant for the field would quietly bind to the parameter. Each renamed local in the handlers is scoped to its own `if` block, so there is no clash with `error` or between methods. Callers pass arguments by position, so nothing outside the file needs to change. Still, a quick search for callers of both `renewFiles` overloads is worth doing to confirm they compile untouched.

Since behaviour must not move, a test should pin the observable outputs. After a successful renew, the map given to `saveRenewMap` should be keyed by each fid, and each entry should hold the formatted expire time at the same index. The log count should match, and the notification payload should be the same fid list. On the XMail route, only the fid list should reach the service. For each error handler, a given `XMailException` should still produce its code and description in `onError`, and any other throwable should still take the existing fallback path.